Several JS API services, including FolioDataApi, DialogApi and TransactionApi, each carry a copy of the same getInitJson body that builds {"path": name} and logs JSON errors. I want that duplication gone, so the services stay consistent and new ones don't need to copy it again.

Today FolioDataApi's getInitJson builds a JSONObject with a single "path" entry set to getName(). If that throws JSONException, it logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and TransactionApi hold the identical block, and other services probably do too. I'll move it into the JsApiService base as a protected helper, getPathJson. Each subclass then returns that from its own getInitJson.

I'm not turning getPathJson into the default getInitJson. Some services probably send richer init payloads, and keeping the override explicit makes each service's choice visible. The behaviour must not change: same key, same name value, same log category, and null on error. With the catch gone from the subclasses, their DpsLog, DpsLogCategory and JSONException imports become unused and should be dropped. JsApiService needs the JSONException import. The DpsLog imports there still need a check. A test should assert that getInitJson for each converted service yields exactly {"path": getName()}.